Watching a film to about 95 % should show a countdown and then offer the next film (the first similar one), but the countdown never appears or stops at once. Up-next should count down and hand over to the next title unless the session is reset, superseded or ended.

In RetryCollector, the supersession check after the load returns and the check after each one-second tick both bail out when session.finished is true, alongside a changed generation, !session.loading or session.ended. But finished appears to be the mark WatchProgressListener sets to start this countdown. If so, the countdown cancels itself at the first check and PendingPlayback never runs its course. The condition I actually want is a reset, which session.pending signals, so I swap finished for pending in both places and keep the generation, loading and ended checks. Ended is still checked again just before finishing.

There is a related problem: loading now has to carry the up-next preference. DispatchCallback case 6 writes it to a separate enabled field, so I route that write to loading and drop enabled from PlaybackSession. Otherwise !session.loading would not reflect the preference. A test should open a film, wait for the session's currentItem and loading, report progress past 95 %, and assert the countdown reaches the next film.